In the traffic order list, an order's activate entry does nothing useful. Users need to be able to activate a purchased data plan from their order history, the same way they can elsewhere. Tapping activate should open the activation screen with that order and the current terminal's display name, so it can be shown which device the plan goes to. Tapping the row itself should still open the order detail, and orders without a uuid should still do nothing.

Today TrafficOrderFragmentJob builds its TrafficOrderAdapter with `{ terminal }` as the first lambda. The comment says the adapter reads the terminal on demand, but nothing actually goes anywhere when an order's activate entry is used. The trailing row-click lambda already handles the detail path: when the uuid is present it calls OrderDetailActivity.start on the hosting MyTrafficInfoActivity. What's missing is the activation path. ActivingActivity takes the order under the "traffic" extra and the device name under "deviceRemarkName". I'll double-check that these keys match what it reads.

My plan is to replace the terminal supplier with a per-order callback. The callback starts ActivingActivity with the order and `terminal?.getTerminalShowName()`. That puts the navigation in the fragment, which owns the context and the terminal. The adapter then stays a plain view binder and doesn't need the terminal at all. The adapter's constructor has to change so its first parameter takes a FlowOrder and is wired to the activate button. That's the other file to change, along with any other callers.

There's one edge case. When the terminal is null, the name extra becomes null, so ActivingActivity has to tolerate a missing name. A Robolectric test should do three things. It should tap activate on an order row and check that the next started activity is ActivingActivity, carrying that order and the terminal's show name. It should check that a row tap still opens OrderDetailActivity. It should also check that a row tap on an order with no uuid opens nothing.